The incoming errand offer screen does not work against the errand backend. Its requests go out without the courier's signed-in session, so loading an offer can fail or come back empty. It also uses state field names that no longer match the offer UI state. The screen should load the offer as the signed-in courier, show a loading state, a taken-by-someone-else state and an error state correctly, and keep building.

At present ErrandIncomingOfferViewModel loads the errand and starts the countdown in init. Nothing passes credentials to ErrandsApi first. ErrandsApi keeps its access token in a static field that is filled only by setAuthCredentials, which syncSignedAuth calls, so if no other screen has called it, the offer request carries no token. The fix is to call ErrandsApi.syncSignedAuth(AuthRepositoryImpl(app)) before loadErrand in init. This matches what the location service does. I could wait for some other screen to fill the token, but that depends on the order screens open in, and an incoming offer can be the first screen the courier sees.

ErrandOfferUiState probably now uses the names loading, takenByOther and error instead of isLoading, isUnavailable and errorMessage. The copy calls need to follow those names. The meaning stays the same: takenByOther is true whenever the status is not "published", and an error message that is blank becomes null. The composables that read these fields still need checking. A test should confirm that an errand with a status other than "published" sets takenByOther, that a failure with a blank message leaves error null, and that loading is cleared in both cases.